The feed controller is out of step with the reshare and user-identity model used by the rest of the app. It reads the original resharer, that user's display name and whether the current user has already reshared through accessors the model no longer offers. The screens need to agree again so that the "reshared from" line and the reshare button keep working.

Today DashboardFeedController takes the original poster from item.getReshares().getOriginalUserId(). It uses that UserId's getHandle() for the "reshared from" text and tags the view with the UserId for OriginalUserClickListener. It enables the reshare button by asking includesUser() with the account's full UserId. The reshare model is being reshaped around profiles keyed by UUID, and other callers are moving to that form too. SongDetailsFragment uses containsProfile(getUserId().getUuid()) and getProfilesExcept(uuid), and ActivityStateManager reads the name through getUserId().getUsername(). So I switch to getReshares().getUserId(), originUserId.getUsername(), and containsProfile(...getUserId().getUuid()). Matching by UUID, as the neighbours do, seems better than keeping a separate UserId-based lookup.

Behaviour should stay the same. A null originUserId still means the item is not a reshare, and the view then stays GONE. The tag is still a UserId, so the click listener probably needs no change, but that is worth a look. A test should check that the button is disabled when the account's UUID is among the reshare profiles. It should also check that the handle text uses the username.